FilterTimeline is hard to read in several places because local variables have meaningless or numbered names: clipCount1 through clipCount4, range1, range2, clipWidth1, f1, f2, rawInfo2, player2, sf, and zoom_done. This is worst in the drag-trimming logic, where it is hard to tell which value is the amount kept and which is the amount cut. I want these locals given names that say what they hold, so the code can be reviewed and maintained. Behaviour must stay exactly the same: the same arithmetic, the same clamping, and the same calls.

The class works, but many of its locals carry names that say nothing about their role. In durationToPixels the sound file is held as sf. In seekToMillis the second read of currentTrackFile.rawInfo is called rawInfo2. The trimming branch that adjusts neighbouring filters uses clipCount1 through clipCount4, range1, range2, and clipWidth1. getDurationSeconds divides f1 by f2. pausePlayback re-reads the player into player2. The three conversion helpers, timeToSamples, pixelsToSamples, and pixelsToSeconds, call the zoom factor zoom_done. The snake_case there is out of step with the rest of the file.

The trimming code is where this hurts most. In the first branch, the value computed as activeFilter.start minus nextCandidate.start is clamped between 0 and nextCandidate.getLength(). It is then subtracted from the length to produce the end cut. So it is the length that stays, not a cut. Calling it keptLength, with its bound called maxKept, makes the later subtraction readable. In the else branch, nextCandidate.end minus activeFilter.start is itself the end cut and is passed straight to setCuts, so endCut and maxCut fit. In the later branch, the value from nextCandidate.end minus currentMoveX goes into the second argument of setCuts, so tailCut fits. The value from nextMoveX minus nextCandidate.start goes into the first argument, so startCut fits. clipWidth1 becomes clipLength. For getDurationSeconds, length and sampleRate mirror the fields they copy. zoom matches the name durationToPixels already uses. soundFile, frameInfo, and active replace the numbered or abbreviated names.

I am keeping this a pure rename rather than also folding the duplicate reads. The code suggests that simplification: seekToMillis reads rawInfo twice, pausePlayback re-fetches the player it has just null-checked and checks isPlaying twice, and several methods call Intrinsics.checkNotNull on this.track twice in a row. Collapsing those would be tidier. However, it changes how often fields are read in a synchronized method and in seek code, and mixing that into a readability change makes review harder. The redundant null checks stay exactly where they are.

The main risk is a new name colliding with something already in scope. In getDurationSeconds, the locals length and sampleRate shadow nothing that matters, because the fields are accessed through this.track explicitly. In pausePlayback, the name player is already taken by the outer local, which is why I use active. Inside the trimming branches, keptLength, maxKept, endCut, maxCut, tailCut, and startCut are each declared in separate blocks. I will still check that no enclosing scope in those methods already declares them. I also need to keep the types intact: zoom stays a double in timeToSamples and a float in pixelsToSamples and pixelsToSeconds, so no arithmetic changes precision.

Nothing outside these methods needs to change. They are all locals, so no signatures or callers are affected. The doc comments above the conversion helpers still describe the same results.

Tests should pin the existing numbers rather than the names. The comments give concrete values: timeToSamples(1000) at 44100 Hz and zoom 1 yields 23220, and 43 pixels at zoom 1 and 44100 Hz gives about 0.998 seconds from pixelsToSeconds. A test should also confirm that pixelsToSamples multiplies by 1024 and divides by the zoom. For the trimming logic, the key checks are the cuts applied to a neighbouring filter when the active filter starts just after the neighbour's start and before its midpoint, or starts past its midpoint. They should also cover the clamping of these values to 0 and to getLength(), so the rename cannot alter which value ends up in which setCuts argument.